The correction-detail canvas drives pen colour, undo, redo and clear through ViewModel fields named progress, submitted, hasNext and hasPrevious. Those names suggest something else entirely and make the toolbar-to-canvas wiring hard to follow. Rename them so each says what it controls, with no change in behaviour.

CanvasFragment observes four LiveData fields on the shared CorrectDetailViewModel through the parent fragment's view lifecycle. progress carries the pen colour index, where the toolbar's comment maps 0 to red, 1 to blue and 2 to yellow. submitted triggers undo, hasNext triggers redo and hasPrevious clears the strokes. The last three act only when the fragment isResumed, so other instances sharing the ViewModel keep their strokes. The names read like paging or submission state, and that invites misuse. I'll rename them to penColorIndex, undoRequest, redoRequest and clearRequest.

A pure rename is enough. Types, initial values, the isResumed guards and the observer owners stay the same. The ViewModel declarations, the activity's toolbar click handlers that post to these fields, and the activity's colour-mapping comment all have to move together with the fragment's observers. Anything else that reads these fields probably needs a search too. The one thing to check is that each toolbar button still reaches the matching annotationView call.